The bind-email screen still calls TianShuAPI methods under names and argument orders that the library no longer offers, both for the resend step and for the third-party bindable check. Both call sites need to match the current API, so the activity builds again and the email binding flows keep working.

Two worker paths in CheckBindEmailAccountActivity use stale TianShuAPI entry points. The first calls resendBindEmail(email, nonce) and then posts message 2 to the handler. The second calls checkThirdPartAccountBindable(null, email, thirdPartId, authId) before sendThirdPartBindEmail. Callers in other classes are moving to the current names too, such as refreshToken, querySms, fetchUserInfo and getUserInfo(). So I am not adding compatibility shims to TianShuAPI. I am pointing the callers at the methods it actually has: sendBindEmail and checkFirstBindable.

The risky part is the argument order. The old check took null first and the email second. checkFirstBindable takes the email first and null in the second position, so I still need to confirm in TianShuAPI that these slots mean the same thing. Behaviour should otherwise stay the same. The check's return value is still ignored, and a thrown TianShuException still stops the flow before any email is sent. A test should pin down that the check receives the email in the right slot, and that a failing check prevents sendThirdPartBindEmail and leaves vcodeToken unchanged.